Sharing a user's profile produces links built in more than one way. The profile page and the settings screen each put together the "data" JSON and the share sheet themselves, with different JSON libraries and different ways of encoding the query. The video share sheet does the same job a third time. The result should be that a profile shared from the profile page and one shared from settings give the same link, in the same form the video sheet uses for videos, and open the same chooser. That way the link opener reads every shared link one way.

Right now, in UserVideosFragment, shareProfile builds a Gson JsonObject of the form {"data":{"user_id":…}}. It puts that into a Uri.Builder link with scheme https, the share authority and path "open", then wraps an ACTION_SEND text/plain intent in a chooser titled R.string.share_to. SettingsActivity does the same thing with org.json and a concatenated string through Uri.encode, behind its own share(text) helper. ShareFragment has its own getLink for videos, built on its SHARE_LINK constant. So there are three copies of the link format and two copies of the chooser. Any change to how ShareHandleActivity reads "data" has to be made in all of them.

ShareFragment already owns SHARE_LINK and knows the link format. So I want the link-building and chooser code to live there as static helpers: a general link of any payload serialized with Gson, a user link that wraps the id in nested singleton maps, and a chooser for plain text. The fragment and SettingsActivity then call those helpers. This drops the JsonObject import here and the org.json handling in settings. I could have pulled the fragment's version into a shared utility instead. But ShareFragment is where the video link already comes from, so keeping both link kinds next to SHARE_LINK keeps the format in one place.

Alongside this I am simplifying updateUserId and the click handler. The userId now comes straight from argUserId or ApiClient.deviceId, and ownProfile is argUserId being null or equal to deviceId. The guards around r() are going away as well. I need to check whether deviceId can be null or empty when nobody is logged in, because the user link would then carry that value. I also need to check what Gson writes for a null value inside the maps, and whether r() can be something other than a BaseActivity, or null, when those cases fire. The CommentAdapter and FollowerFollowingActivity changes lean the same way, so their callers deserve the same look.

A test should pin down that the user link for a given id decodes, through the "data" query parameter, to a JSON whose data.user_id equals that id. It should also check that the fragment and SettingsActivity produce identical links for the same user. The chooser's inner intent should be ACTION_SEND with type text/plain and the link as EXTRA_TEXT.